The add-bookmaker-login screen no longer compiles against the shared code. The subscribe helper takes an onStart callback, and bookmaker logins now carry Long bookmaker ids. The screen should keep its behaviour: a loading indicator while requests run, and the new login appended to the user's list.

In AddIdBookmakerViewModel, both subscribe calls pass a start callback named onSubscribeBefore, in getBookmakers and in the update that saves the login. Both callbacks set _loading to true. The view model also builds UiBookmakerLogin from the coupon id using toInt(). The new bookmaker view models written against the same utilities pass onStart and compare bookmakerId as a Long. So the helper's parameter name and the login model's id type have probably both changed. This view model has to follow, or it stops compiling.

The fix is mechanical. I rename both callbacks to onStart and convert the id with toLong() in place of toInt(). I do not pad the type in some other way. Converting straight from the coupon's id avoids a round trip through Int, which could truncate a large id. Nothing else in the flow changes: the full list is still sent, and the error paths still reset loading. Other callers of the helper and of UiBookmakerLogin probably need the same edit and still need a look. A test should check that the list sent on save holds the new entry with the coupon's id as a Long, and that loading turns true before each request.